On a non-Chinese first launch, the features introduction screen never appears. Splash marks it as already reminded before it checks the flag, so the app goes straight to the main screen. New users outside Chinese should see the features screen exactly once.

In enterMainActivity, SplashActivity sets FEATURES_REMINDED to true and only then tests whether it is unset while the locale is not Chinese. That test can never pass, so FeaturesRemindActivity is unreachable. The fix is to set the flag inside the branch, just before starting FeaturesRemindActivity. That way the flag records that the screen was actually shown, and Chinese users are no longer marked as reminded. Deleting the write altogether would make the screen appear on every launch. While here, I also make SplashTimer's isCancelled volatile, since the timer thread reads it and another thread probably sets it.

The startup test in CoreStartTest expects MainActivity straight after Splash, so it has to change. It should now require FeaturesRemindActivity first, click R.id.start, and then check that MainActivity is the next activity started. The StartApp runner's loop also needs to tap Start when it lands on the features screen.